The wallet deposit screen is hard to read and maintain. It reaches its presenter through accessors whose names say nothing about what they return. It calls Kotlin default-argument helpers by passing bitmask integers and placeholder values that are then ignored. It also refers to companion objects and the explorer-link type in ways that no longer match the presenter and model code it depends on.

The screen should express its intent directly: what it observes, which list a tapped row indexes, how long the download toast stays up, and how long clicks are debounced. Its visible behaviour should stay the same.

At the moment the activity observes the wallet through `getDisposableList2()` and reads the transaction records for a tapped row through `getCompositeDisposable2()`. Neither name says that one is the wallet stream and the other the deposit record list. `onCheckTransaction` takes an `ExplorerUrl` from `findSelectedTx()`. The dialog and history companions are reached through the lowercase `companion` and `company` fields. The presenter and model side are being reworked alongside this screen: the transfer screen already moves to `ErrorDialog.Companion` and `TransactionDetailDialog.Companion`. So this activity has to follow the same naming or it will stop lining up with its dependencies.

The calls that obscure the most are the `$default` ones. `showToast$default(this, msg, 0, 2, null)` passes 0 as a duration and then masks it away with 2. `debounce$default(this, 0L, ..., 1, null)` passes 0L as a delay and masks it away with 1. The `FilterWalletHistoryRequest` call passes eight placeholder arguments plus mask 255, and the existing comment already admits that all of them are ignored. A reader sees a 0 ms debounce and a zero toast length, which are not the values actually used.

My plan is to call the real entry points. I will use `showToast(this, msg, Toast.LENGTH_LONG)`, which needs the `android.widget.Toast` import. I will use `debounce(this, 500L, lambda)` in `onHistoryClicked`, `onTvWalletAddressClicked` and `onTvWalletAddressMemoClicked`, and the no-argument `FilterWalletHistoryRequest()` constructor. Writing the durations out is better than relying on the helpers' defaults, because the value is then visible where it matters. The risk is that 500 ms and `LENGTH_LONG` are probably, but not certainly, what the defaults were. I still need to check `ContextUtilsKt` to confirm this, so that the debounce window and toast length do not quietly change. The no-argument request is the same as the mask-255 call only if that constructor exists and uses the same field defaults. Since mask 255 covers all eight leading arguments, this should hold, but it still needs a look. The fields set afterwards still override those defaults: the wallet type from the `EXTRA_KEY_DATA_BONUS` extra, which is null when absent, and the wallet data.

On the presenter side, I am renaming the accessors to `observeWallet()` and `getDepositItems()`. For `findSelectedTx()`, I will change the local type to `CoinValue` from `data.model2`, because that is what the presenter will now return. The explorer-prefix behaviour in `onCheckTransaction` must not change: the value is concatenated with the tx id, and nothing opens when there is no selection. So `CoinValue` has to expose the same value getter used there, which I need to verify. The adapter click still depends on `getDepositItems()` keeping the same order as the items from `buildDepositItems()`, and on a null list passing null to the dialog. The rename must not alter either point.

Other places need to follow as well. The presenter has to gain the new names, and `TransactionDetailDialog` and `WalletHistoryActivity` must expose a `Companion` field. The transfer screen and the exchange fragment are being moved in the same direction. Any other callers of the old accessor names will need updating, or the build will fail.

For tests, I would pin down the following. Tapping a history row opens the detail dialog with the record at that position, or with null when the list is null. After a successful download, a long toast appears, and only when the result is non-empty. Tapping the address or memo copies only the first space-separated token, and nothing is copied when the text is empty. Rapid repeated taps on history launch a single `WalletHistoryActivity` within the debounce window. The launched intent carries a request whose wallet type comes from the starting intent's extra.